AgeFilterView is harder to read than it should be because of casts that add nothing. `showBitmap` is called with `(Bitmap) null` in several places. The two lambdas passed to `subscribe` are wrapped in explicit `Consumer` casts. The age request chain built from `ApiClient.post` is buried under three nested `PostRequest<AgeResult>` casts, and an import exists only to support them. I want this code to read as a plain fluent chain and plain calls, with exactly the same behaviour: the same request, the same tag, retry count and body, and the same error handling.

Today the server age renderer builds its request by casting the result of each builder step back to `PostRequest<AgeResult>`: after `tag(ServerAgeRenderer.this)`, after `retryCount(1)` and after `upJson(jsonStr)`, before calling `execute` with an `HttpCallback<AgeResult>`. Elsewhere, `showError`, `onError` and both failure branches of `handleResult` call `showBitmap((Bitmap) null)`. The RxJava pipeline that renders the aged bitmap also casts its success and error lambdas to `Consumer<Bitmap>` and `Consumer<Throwable>`. The `PostRequest` import is used only by those nested casts.

Each of these casts should be removable, but only if the surrounding types already carry the information. Before dropping them I have to check three things. First, `ApiClient.<AgeResult>post` must return a request type whose builder methods return the self type, probably through okgo's self-typed generic, so that `upJson` and `execute` still resolve on the chain without a cast. Second, `showBitmap` must have no other overload taking a reference type. If one exists, a bare `null` becomes an ambiguous call and will not compile, and the `(Bitmap)` cast would have to stay. Third, `applySchedulers()` must keep the element type as `Bitmap` through `compose`, so the untyped lambda parameters infer as `Bitmap` and `Throwable` and pick the two-consumer `subscribe` overload.

I prefer removing the casts over adding explicit local variables for the request or the observable. The types are already inferable, so extra locals would just move the noise somewhere else. The `Request` import stays. I'll only drop the `PostRequest` import, and only after confirming nothing else in the class references it.

Nothing here should change at runtime. Casting `null` to `Bitmap` and casting a lambda to its target interface are compile-time only, and the request keeps the same URL, tag, single retry and JSON body. The check that matters is that the module compiles cleanly with no ambiguity errors. A test or manual run should confirm three things: a failed server response still clears the bitmap, a null bitmap from the Rx pipeline still shows the "老化失败，请稍后再试" toast, and a successful response still renders the aged image.